When BuckleFileUtil reads a file into a byte array and the read throws, the input stream is never closed, so a file handle leaks on every failed read. The stream should always be released, whether the read succeeds or fails.

Right now, when the file exists, the method opens a FileInputStream, sizes the data array to file.length(), reads into it, and then calls StreamUtil.close on the stream. That close only runs if read returns normally. If the read or the allocation throws, control jumps to the outer catch (Exception e), which prints the trace, and the stream stays open. The same pattern of write-then-close with no guard appears in a file-writing task elsewhere, so I want the same fix there.

I'll use try-with-resources around the stream rather than moving StreamUtil.close into a finally block. It is shorter, it closes on every exit path, and it lets me drop the StreamUtil import. The outer catch still handles failures as it does today. I'm leaving read's return value unchecked; a short read is a separate question. A test should check that an existing file's bytes still come back intact.